When a user picks a photo from the gallery while editing an asset and the activity is then recreated (for example after rotation), the restored photo is handled wrongly. The code that re-registers the photo runs before the form and asset number are loaded, and it works from the original gallery file instead of the copy the app made. A failure in save also gives the user no feedback for general errors. After recreation, the asset should get its picked or captured photo back reliably, and save failures should be shown to the user, not only logged.

Today `cameraImagePath` has two meanings. For the camera, it is the output file. For a gallery pick, the result handler overwrites it with the picked source path from `ImageFileUtils.getRealPathFromUri`. It then copies that source into `tempFile`, and `saveAssetPicture` and `saveAssetImage` run on the copy. On recreation, `onCreate` restores the bundle, and if `restoredFlag` is set it builds a File from `cameraImagePath` and calls both save methods again. For a gallery pick, that resizes and registers the user's original gallery file, not the app's copy. That is probably the source of the wrong image, and it may also modify a file outside the app's own storage.

The restore block also sits before the `try` that fills the form and calls `loadFormData()`. The comment there says that try can leave `assetNo` unset. So re-registering before loading likely runs while the asset identity isn't established yet. The save methods probably depend on it; that still needs a look, but moving the block after form loading is the safe order either way.

My fix keeps the picked source in a local `pickedPath` and uses it only to test and copy. I assign `cameraImagePath` to `tempFile.getAbsolutePath()` only after the copy passes its checks: it exists, is not a directory, and its length is at least 5. Then `cameraImagePath` always names a file the app owns, whether from the camera or the copy. I could add a second field for gallery copies, but one field with one meaning is simpler, and the restore path already reads it. The field comment needs the same update. If the copy fails, `cameraImagePath` keeps its previous value instead of pointing at the source. That is acceptable, since a restore would then fall back to the last good image or to nothing.

I then move the restore block below the form-loading try/catch, leaving its logic unchanged. Separately, the generic `Exception` catch in the save handler only logs. I add a Toast with the message, matching the branch above it, so users see why saving stopped. A test should pick a gallery image, recreate the activity, and assert that `cameraImagePath` points to the copy and not the source. It should also check that the source file is untouched, and that the restore runs after `assetNo` is set.